In the family overview, each person's dates are ordered with a general entity comparator, not one made for dates. The per-person date lists should be sorted consistently by date, so that events appear in the right order in the overview.

Right now the builder groups people into linkedHashMap3. For the second map it walks each entry, sorts the value list with CollectionsKt.sortedWith using new EntityComparator(0), and then converts the sorted items into arrayList11. The comment above states the intent, which is that each grouped person keeps their dates sorted before conversion. EntityComparator is a generic comparator, and mode 0 probably does not order date items the way the overview needs. The first map, built with MapsKt.toMap from arrayList9, is separate and I leave it alone.

The fix is to keep the sortedWith call and pass a comparator built for date items, app.family7.DateComparator(0), written fully qualified so it cannot clash with other imports. I also update the comment to name it. I still need to check that DateComparator's 0 mode is the ascending order callers expect, and how it handles empty or equal dates. A test should build a person whose dates arrive out of order and check that the converted list comes out in chronological order.